The frame drawing view picks support shapes, load shapes and load directions by comparing against bare numbers such as 0, 1, 2 and 3, and it uses a hard-coded 0.0001 tolerance in its dimension and arrow code. The same codes are already defined as shared named values elsewhere in the project, so the view can drift from the model if either side changes, and a reader cannot tell which number means which support or load without the comments. The view should use the shared definitions, and drawing behaviour should stay exactly as it is now.

Right now the support-drawing `when` on `node.nodeType` branches on 1, 2 and 3 (roller, pin, fixed). Inside each, a nested `when` on `node.nodeDirection` branches on 0 to 3, and the comment above it maps those to above, below, -x side and +x side. The load dispatcher switches `load.loadType` over 0 to 5 to pick vertical, horizontal, uniform, right triangle, left triangle or moment drawing. Six more `when` blocks on `load.loadDirection` use 0, 1 and 2 for perpendicular, vertical and horizontal offsets. Separately, the dimension code skips labels when `dist` is not above 0.0001f, and `drawArrow` treats a line as vertical or horizontal when the coordinate difference is below 0.0001f.

These are the same codes the model and input side already work with, and the project keeps named values for them in `KValue`: `NODE_ROLLER`, `NODE_HINGE`, `NODE_FIXED`, `NODE_TOP`, `NODE_BOTTOM`, `NODE_LEFT`, `NODE_RIGHT`, the `kLoadType…` and `kLoadDirection…` families, and `arEpsilon`. The view duplicates them as literals. That is fragile, and it is hard to read. The load-direction blocks especially are just `0 ->`, `1 ->`, `2 ->`, and only the first has a comment explaining them.

I'll swap each literal for the matching `KValue` member and leave the bodies alone. Kotlin's `when` accepts any expression as a branch condition, so this works whether those members are `const val` or plain `val`. With plain vals, though, the compiler won't flag two branches that happen to share a value, so I need to check each member's value by hand. I'll leave the existing inline comments ("pin roller type", "from East" and so on) as they are. Reconciling them with the new names is a separate job, and changing them here would mix wording edits into a behaviour-preserving change. I also considered pulling the repeated load-direction offset logic into a helper. That is a real refactor with its own risk, so I'll leave it for later.

The main edge case is value equality. Every constant must equal the literal it replaces, or a support or load will quietly draw as the wrong shape, or draw nothing, because unmatched values fall through every branch. I need to confirm that roller, hinge and fixed are 1, 2 and 3. The four sides must be 0 to 3 in the order top, bottom, left, right. The six load types must be 0 to 5 in the listed order, and the three directions 0 to 2. `arEpsilon` has to be 0.0001 and should probably be a Float. A Double would still compare, but it would widen the arithmetic and could shift results at the boundary. The comment in `drawArrow` still talks about "the 0.0001 tolerance", so that only stays accurate if `arEpsilon` really holds that value.

Nothing else should need to change. The out-of-range behaviour stays the same: a type or direction outside these values still draws nothing, since the `when` blocks have no `else`. The `loadLocation.radian >= 0f` sign logic is untouched. It's worth a quick look at whether other views or the model still compare against these literals, but this pass covers only this file.

For tests, a unit test should pin the `KValue` values to the numbers this view has always assumed: node types 1 to 3, sides 0 to 3, load types 0 to 5, directions 0 to 2, and epsilon 0.0001. That way a later renumbering fails loudly instead of breaking the drawing. If there is any snapshot or instrumentation coverage of the view, one frame with each support type, side and load type should render the same before and after.